The paging fragments compare `msgResult.state` against bare numbers: 0 for no more, 1 for has more, 2 for full, -1 for error. The meaning of each number lives only in scattered comments, and those comments differ from class to class. The fragments should use the named message-state values so each branch reads as intent. Behaviour must not change.

In the recommend-comment refresh fragment's result handler, a state of 0 becomes 2 when `datas` is non-empty. After that, any page list whose `getPecialList()` is empty forces the state back to 0. `mMessageState` then stores the result, and the handler picks the footer: no-more (plus `clearData()` on page 1), error, full or has-more. That order has to stay exactly as it is. I am only swapping each literal for the matching `MessageData` name: EMPTY, MORE, FULL or ERROR. The assignments and the branch sequence stay the same.

I prefer the shared `MessageData` names over private constants per fragment. The same four values show up in several sibling base fragments, including AbsRecommendFragment, AbsCommentRefreshFragment, AbsItemFragment and AbsFreshFragment. Those get the same substitution so they stay consistent. I need to check that the names resolve to 0, 1, 2 and -1, because a mismatch would quietly change which footer is shown. A test should feed state 0 with existing rows, state 1 with an empty list, and -1. It should then assert the footer state and the stored `mMessageState`, before and after the swap.